Several Robolectric job tests each carry their own private copies of the same view-walking helpers. One walks a window's view tree to find a TextView by its label, and another gathers all visible text into a string. The copies have drifted apart in form. One test builds the text into a StringBuilder, others return a string, and some look up views by label prefix. The tests should depend on one common set of screen helpers, so their behaviour stays consistent and fixes land in one place.

HijriAdjustJobTest now has two private static helpers. `find(View, String)` recursively walks the tree and returns the first TextView whose text content-equals the label, or null. `text(View)` concatenates every TextView's text with a newline after each one. The test uses `text` on the calendar's decor view to check that the shifted Hijri date appears only after the adjustment. It uses `find` on the sheet dialog's decor view to click "+" and the done button. EventsJobTest and DateConverterJobTest carry identical copies of `text`. AccountJobTest and HijriCalendarJobTest have a `collectText` variant that fills a StringBuilder.

The other tests already use the shared `app.settings3.Screens` utility for `find`, `assertOnScreen` and `idle`. So I'm moving this test onto `Screens.text` and `Screens.find` rather than building a new helper. I import Screens explicitly, since the test doesn't appear to live in that package. One thing to check: `Screens.find` has to accept a plain View root such as a dialog's decor view, not just an Activity, and it has to match on exact text. "+" and the done label must not match anything else by prefix. DuaJobTest's prefix lookups move to a separate `findStartingWith`, which probably marks that distinction. I also need to confirm that `Screens.text` keeps the newline-joined format, so the `contains` checks still behave the same.

Once the helpers are gone, the View, ViewGroup and TextView imports here may be unused. They still need a look, because the test may reference View or TextView elsewhere. The test's purpose doesn't change: the shifted date is absent before pressing "+", and present after done plus two seconds of looper idling.